Rounding corners fails whenever the ImageView's layout params use MATCH_PARENT or WRAP_CONTENT, or when the view has not been laid out yet. The width and height come out non-positive, so scaling the bitmap breaks. When there is no explicit size, the view's measured size should be used, and failing that the bitmap's own size, so rounding works in these common layouts.

Today roundCorners takes width and height from the view's layout params whenever params exist, and only falls back to getWidth and getHeight when the params are null. MATCH_PARENT and WRAP_CONTENT are negative constants, so in most real layouts a negative number is passed to Bitmap.createScaledBitmap, which probably throws. The existing comment already says the params must be explicit positive sizes, but nothing checks this. Even the measured-size path can give zero before the first layout pass.

I'll keep the params-first choice and add a per-dimension fallback after it. If a value is not positive, I use the measured size when that is positive, otherwise the bitmap's dimension. Each axis is handled on its own, so a fixed width with WRAP_CONTENT height still keeps its explicit width. Falling back to the bitmap's size means no scaling happens on that axis before layout, which beats throwing an error. Tests should cover MATCH_PARENT params on an unlaid view (bitmap size is used), the same params on a laid-out view (measured size is used), and explicit positive params (these win). Callers of this method probably need no changes.